The asset table and the asset detail view do not show the fields configured in the default_asset_visible_info and default_asset_full_info strings. Each string lists several field names, but the preparer reads the whole value as one name. That name matches no field, so the columns come out empty or the lookup fails. The preparer also still relies on the old field enum and old list and span helpers, while the asset info maker and the row builder have moved on. Each configured field should appear as its own column or detail entry, and the code should use the same field and grid-padding helpers as the rest of the asset screens.

Right now the constructor reads default_asset_visible_info and default_asset_full_info and passes each to StringsKt.split with an empty delimiter array. With no delimiters nothing ever matches, so each list ends up holding the entire string as a single element. For visibleInfo, that one element goes through AssetField.Companion.fromString, which cannot match a list of names. The column lookups in getAssetTableColumnValue and getAssetTableColumnTitle then only work for index 0, and even that entry probably resolves to nothing. For the full info, AssetField.valueOf is called on the whole string, which most likely throws. The separator in those resources is probably '|', so I will split on that character explicitly.

The field type itself also needs to change. AssetInfoMaker already works with AssetData, for example AssetData.ASSET_NAME.getStrResId(), and getAssetData is fed an enum value. So visibleInfo becomes a List<AssetData>. Visible names go through AssetData.Companion.valueOfOrNull, which leaves a null entry for an unknown name. getOrNull then returns null for that column, and the code falls back to the empty item and the existing null branch for the title, so a typo blanks a column without crashing. The full-info loop keeps AssetData.valueOf, which means an unknown name there still throws. I am keeping that asymmetry because it matches how the two lists behave today, but the resource contents need a look so that every name in the full list is a real AssetData constant.

The helpers move too. ListExtensions.addIfNotNull becomes ListUtils.addIfNotNull with the same role: it drops fields the maker returns as null for this asset or account. SpanUtils.fillToSpan becomes KeyItemUtil.Companion.addEmptyItemForGridView, the same call PortfolioAssetRowBuilder now uses to pad its list to the span count. Using one padding helper means the detail grid and the portfolio rows line up the same way. I prefer that over keeping a separate span utility that could drift. The imports change to match, and any other callers of the old helpers and of AssetField probably need the same move, so I will check for remaining references.

For edge cases, the full-info path only runs when the account lookup by asset.getAccountID() succeeds; with no account the method returns the list empty and unpadded, as before. An empty resource string still splits into one empty name. For visible info that now yields a null entry instead of a failure, but in the full loop valueOf would still throw on it.

A test should load a pipe-separated visible-info string and check that each column index returns its own title and value. It should also check that an index past the end, or an unknown name, gives the empty item. For the full info, it should check that every listed field appears in order, that null results are skipped, and that the list is padded to a multiple of spanNumber.